The mailer tests only prove that no MailerException was thrown, and the byte-array attachment test ends with a meaningless Assert.assertTrue(true). They also depend on some real SMTP server being reachable. The suite should run on its own against the configured endpoint (localhost:3025 from mailer.servidorSMTP/portaSMTP), and the attachment test should actually confirm that the message arrived carrying the attachment with its file name and content.

Right now MailerImplTest sends mail through whatever SMTP server is configured and counts the absence of a MailerException as success. If no server is listening the tests fail for a reason unrelated to the code under test. If a server does accept the message, nothing checks what it received. testEnviarMailComAByteArrayAnexo builds a Mail with a byte-array attachment, and its final assertion is the trivially true Assert.assertTrue(true).

I'll start an in-process GreenMail SMTP server as a class-level @ClassRule using ServerSetupTest.SMTP. That setup listens on port 3025, the port the configuration already names, so the mailer needs no change and every test in the class gets a live endpoint. I'm choosing this over mocking the transport because the real Mailer code path, including MIME assembly, still runs. Since the rule is class-scoped, the server accumulates messages from every test, and the order of tests isn't fixed. So I can't take the first received message. Instead I pick the one whose subject is "Teste de Envio de Email Com ByteArray Anexo".

From that message I read the raw body with GreenMailUtil.getBody. It must contain the file name "testeByteArray.txt". The content may arrive base64-encoded or as plain text, depending on the transfer encoding the mailer chooses, so I accept either "dGVzdGUgQnl0ZUFycmF5" or "teste ByteArray". The test method now needs throws Exception because of the MimeMessage calls. The GreenMail dependency probably has to be added to the test build. The class comment should also say where the server comes from.